When the report-issue screen copies the screenshot into a temporary file, an IOException during the copy leaves the input and output file streams open. This leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now ReportIssueActivity opens a FileInputStream on the screenshot and a FileOutputStream on screenshotCopy, the temp file made with File.createTempFile in the external cache dir. It copies them in 1024-byte chunks and only then calls close on both. If read or write throws, control jumps to the catch, which just prints the stack trace, and neither close runs. The same happens if opening the output stream fails after the input stream is already open.

I'll put both streams in one try-with-resources block. Then they close in reverse order on every path, and any exception from closing is still caught by the existing IOException handler. That is cleaner than a finally block with nested null checks and close calls that can themselves throw. The copy loop and its stop-on-non-positive-read condition stay as they are. A test should force a failure partway through the copy and check that both streams end up closed, and also check that a normal copy still produces identical bytes.